ScoreListAdapter, AchievementListAdapter and AccomplishersAdapter each carry the same copy of one mechanism. It freezes a list's rows (count, per-row type and item) at each notifyDataSetChanged, so the ListView never sees them change under it while the dispatcher's thread fills in pages. Every copy repeats the same fields, the same rebuild loop and the same getCount, getItem, getItemId and areAllItemsEnabled overrides, with only the row count, type and item lookups differing. The shared behaviour should live in one place, so that a fix to it cannot miss a copy. Each adapter should keep showing exactly the rows it shows today.

Today ScoreListAdapter extends BaseAdapter and keeps private types and items arrays. Its private snapshot records totalCount and scoreCount from the ScoreList. It works out the row count as zero when getState() is 1, and otherwise as (1 if myScore is null, else 3) plus scoreCount plus 1. It then fills the arrays from list.getRowType and list.getItem. notifyDataSetChanged re-runs snapshot before calling super. getCount, getItem and getItemId read the arrays or return the position, and areAllItemsEnabled returns false. The two achievement adapters have the same shape, differing only in how they count and look up rows.

I want an abstract base extending BaseAdapter that owns the arrays, a final snapshot, the notifyDataSetChanged override and those four accessors. Subclasses supply three hooks: the row count, the type at a position and the item at a position. The count hook is also where ScoreListAdapter takes totalCount and scoreCount, and the achievement adapters take their more flag, so those values stay consistent with the frozen rows. I considered letting each adapter pass arrays into a base helper, but the three-hook form keeps the loop in one place. The base's snapshot calls the hooks, so it cannot run from the base constructor before the subclass's list field is set. Each subclass constructor keeps calling snapshot() itself after assigning its field.

getItemViewType and getView in ScoreListAdapter still read the frozen data. So types becomes package-visible in the base, and getItemViewType keeps returning Math.max(types[position] - 1, 0). The direct items[position] reads in the header and score cases turn into getItem(position), which the base backs with the same frozen array, so each row shows exactly what it did. getViewTypeCount and isEnabled stay in the subclass unchanged. The same edits go into AchievementListAdapter and AccomplishersAdapter. Other adapters with the same pattern probably exist and still need a look.

A test should pin down the freezing behaviour. Populate the ScoreList, build the adapter, then add scores and change myScore without notifying. getCount, getItemViewType and getItem must still report the old rows, and the fields taken in the count hook must be unchanged. After notifyDataSetChanged, all of them must reflect the new state. It should also check that a state of 1 gives a count of zero, and that areAllItemsEnabled stays false.